The mail detail screen is still built on the old dialog base class and its method names. Other list-style screens, such as the skill, dice-bet and stall screens, are moving to a shared list-screen base with a different API. Left as it is, the mail screen falls out of step with the rest of the UI layer and will probably stop compiling once the old base goes away. I want it on the same base as its siblings, with unchanged behaviour. Opening a mail, listing its attachments, extracting one (free or paid), deleting, viewing details and returning to the mailbox should all work exactly as they do now.

Today `MailDetailScreen` extends `Dialog`. It talks to that base through `setStyle`, `setContentSize`, `addAttachment`, `isBusy` and `getLeftLabel`, and opens everything through a single `Window.manager.show`. The constructor sets style `0x10 | 4` and sizes the header to the body text height plus 6. `loadAttachments` clears the list and appends each `ItemData`. `handlePointer` rebuilds the attachment menu on event 8, and on the select key it extracts when the left label reads "提取". `onMessage` and `onItemSelected` pop status dialogs, open an input box for paid extraction, and go back to the parent after a delete (803).

The problem is that the sibling screens (`SkillScreen`, `DiceBetScreen`, `StallForm`) now extend `ListScreen`. The UI code is also converging on one vocabulary: `setLayoutMode`, `layoutSection`, `addItem`, `clearItems`, and a window manager that separates `showDialog` for transient `DialogWindow`s from `pushPanel` for full panels. Keeping this one screen on `Dialog` would mean maintaining two bases that do the same job. So I'll switch the superclass and map each old call to its counterpart, rather than adding a compatibility shim on `Dialog`. The shim would only delay the migration and keep the duplicate base alive.

Most of the mapping is mechanical:
- `setStyle` becomes `setLayoutMode` with the same `0x10 | 4` flags.
- `setContentSize` becomes `layoutSection` with the same height-plus-6 and the same second argument.
- `addAttachment` becomes `addItem`.
- `isBusy` becomes `isPopupShown`.
- `InputBox` becomes `InputForm` with the same constructor arguments.

The split of `show` needs care. Every `DialogWindow` (the status text with mode 1, and result or detail text with mode 11) goes through `showDialog`. The `InputForm` and the return to `super.parent` after 803 go through `pushPanel`, because those are full panels, not overlays. Two replacements have names that don't read naturally: `Window.getMinHeight()` replaces the select-key check, and `isClosable()` replaces the left-label getter, even though it returns a string compared with "提取". I'll confirm in the new base that these really return the select key code and the left soft-key label. If they don't, the paid and free extract shortcut on the select key quietly stops firing.

Edge cases to keep intact. The popup guard in `handlePointer` must still block menu building and the follow-up handling while a popup is open. Otherwise event 8 could stack a second menu over an existing one. The null check before `equals` on the label must stay. The `getWeight() == 0` branch must still send the request directly, while a non-zero amount must still prompt through the input form. Attachment details keep their cache-once behaviour through `getPayload()`. The rank switch (1 and 5, 2, 3) still routes to the matching describer.

Beyond this file, `ListScreen` needs to offer `getContentWidth`, `getSelectedItem`, `clearItems`, `setCommands` support and the `parent` field under the same names. I'll check that, and check any callers that construct `MailDetailScreen` or treat it as a `Dialog`. The window manager's `showDialog` and `pushPanel` need to exist with the semantics I'm assuming. In particular, I need to confirm that pushing the parent panel behaves like the old `show(parent)` before `parent.onMessage(803, null)` runs.

For tests, I'd pin down several behaviours. Opening a mail with attachments lists all of them and sizes the header from the body text. Selecting with the select key when the left label is "提取" sends the direct request for free attachments and opens the payment form otherwise. No menu is built while a popup is shown. Messages 805 and 806 show a result dialog and refresh the commands. Message 807 reloads the list. Message 803 returns to the mailbox and notifies it.